In the banner list screen's binding, the included toolbar layout is reached through a field called `emptyStateView`. That name suggests an empty-state placeholder, not a toolbar, so the code misleads anyone reading it. The field should be named after what it holds, in line with the other screen bindings that expose their toolbar include under a toolbar name.

Right now `BannerListBinding` does three things with the included layout under the `emptyStateView` name. It registers it with `setContainedBinding`, passes the `items` LiveData into `setToolbarColors` when the 0x11 dirty bits are set, and calls `executeBindingsOn` on it at the end of `executeBindings`. The actual empty-state text is a separate view, `emptyText`, shown through `ViewUtils.setVisible` when there are no folders. So `emptyStateView` is just a poorly named field that holds the toolbar binding. The same kind of renaming is happening in sibling bindings, where things become `toolbar` or `toolbarInclude`.

The fix is only a rename to `toolbar` at every use in this file. No behaviour changes: the dirty masks stay the same, and the order of binding the child stays the same. The field is declared on `FilteredListBinding` and is probably tied to the include id in the layout XML, so those need the same rename. Other files may also use this field, including `hasPendingBindings`, `invalidateAll` or `setLifecycleOwner` further down this file, and those still need checking. A test should confirm that the toolbar colours still update when `items` changes.